If the splash screen is recreated while it is still waiting, for example after a rotation, it can open MainActivity more than once. This happens both when offline and when online. Timers and delayed callbacks from the destroyed splash instance keep firing. The app should hand over to MainActivity exactly once.

Right now SplashActivity schedules openMainActivity in one of two ways. Offline, it uses a delay posted on a fresh `new Handler()`. Online, it runs a `Timer` that ticks every 500 ms. Nothing cancels either of these when the activity is destroyed. After a recreate, the old instance's callback and the new instance's callback both fire, so MainActivity starts twice. The static `appContext = this` also keeps the dead activity alive. I want one `handler` field to own the delayed post, and an `onDestroy` that cancels the timer and calls `removeCallbacksAndMessages(null)`. A guard flag is another option, but it would leave the timers running. Tearing down what each instance schedules is the real fix. I'll also switch `appContext` to the application context and add read timeouts to the parsers.

The test should build the splash and recreate it once offline and once online. Offline, after idling the looper it should assert a single MainActivity intent and then null. Online, the timer runs on its own thread, so the test should wait for the next activity and then check that no second one arrives within a short window.